The BLE client base class reports connects and disconnects to its listener, but never says when a characteristic write or a descriptor write has finished. It also cannot tell a deliberate close from a link that dropped with an error. Callers need these three events so they can pace their writes, go on after notifications are set up, and react when the sensor goes away unexpectedly.

Today the GATT callback in BaseBleClient leaves onCharacteristicWrite and onDescriptorWrite as empty pass-throughs to super. In onConnectionStateChange only newState drives the switch, so on STATE_DISCONNECTED the listener gets onDisconnected whatever the status was, and state then goes back to IDLE. I want to forward both write completions to the callbacks object, guarded by the same null check used elsewhere. In the disconnected branch I also want to call a new onConnectionLost when status is not GATT_SUCCESS. I keep onDisconnected for every disconnect rather than replacing it in the failure case, so existing listeners still see every drop. onConnectionLost fires after onDisconnected and before state returns to IDLE, matching the existing comment. I also update the comment that says status is ignored.

The GattEventListener interface needs the three new methods, and every implementation, BleSensorClient's anonymous listener included, probably needs to implement them. Tests should pin down a few things: write completion reaches the listener, a disconnect with a failure status produces both callbacks, and a clean disconnect produces only onDisconnected.